The section deserializer refers to the shared JSON helper and the descriptor builder's element list differently from the rest of the serialization code. It uses a `JsonElementKt.a` reference and the builder's bare `c` field, so it is harder to read and may not line up with the other serializers. It should use the same helper and a clearly named element-list accessor while parsing `kind` and `title` and building the `Section` descriptor exactly as it does now.

When `SectionSerializer` reads the `kind` and `title` primitives, it first sets `jsonUtils` to `JsonElementKt.a`. It then takes `getContent()` only when the primitive is not a `JsonNull`. The serializers next to it, `LooseDoubleSerializer` and `ImportChoices`, build primitives through `zc.n_2` (`zc.n_2.b`, `zc.n_2.c`). So the same helper object probably lives under that name, and `zc.n_2.a` is the reference that matches. Separately, the `Section` descriptor gets its element count from `classSerialDescriptorBuilder.c.size()`. A single-letter field says nothing about what it holds. `getElementNames$kotlinx_serialization_core()` names the element-name list directly, in the same way `ProfileImportSerializer` now uses `addElement` and `pushClassAnnotation`.

I am only changing names here. The serial name, the `wc.i_2.b` kind, the empty type-parameter array passed through `lb.j_2.z0`, and the "Blank serial names are prohibited" check all stay as they are. The rest of the parsing logic in this file still needs a look for other references of the same kind, as do the unshown files that change alongside it. A test should decode sections with `kind` and `title` set to strings, set to JSON null, and missing. It should check that null never turns into content, and that the descriptor's element count equals the number of element names the builder collected.